Across the activities and fragments, API response handlers check success by comparing the response code against a bare 200. That magic number is repeated everywhere, which makes the intent unclear and a future change error-prone. Success checks should use one shared, named value.

Right now, in ResultActivity, both the first-page shop result and the "shop/indexpage" load-more result treat a response as successful only when getCode() equals the literal 200. The same literal shows up in StoreFragment, ServiceActivity, PwLoginFragment, CouponFragment and many others. PopularizeActivity already compares against a named TOKEN code, so a named constant for the success code fits that pattern. I'll define SUCCESS where these activities and fragments can see it without importing it, probably in BaseActivity and BaseFragment, or in something both share, and I'll check which. Then I'll replace every literal 200 comparison with it.

SUCCESS must still equal 200, so behaviour stays identical: the branches that hide the no-data view, enable pull-to-load, or append to shop_list fire under exactly the same conditions as today. Other files I change that aren't listed here need the same substitution, and a project-wide search for remaining "== 200" checks is worth doing. Tests should confirm that a 200 response still takes the success path and that any other code still falls through to the else branches.